The book memo DAO is written against single-letter types and methods whose meaning is unclear. A reader cannot tell which call opens a transaction, which one commits, which binds a string and which binds NULL, or what the bare number passed to the date converter does. The same problem runs through the other DAOs in the data layer. I want this DAO expressed in the persistence library's own readable API, with the same behaviour: the same SQL, the same NULL handling and the same stored text for `updatedAt`. Then it can be reviewed, maintained and tested with confidence.

Right now `BookMemoDaoImpl` holds its database as a `p_2` and its insert adapter as an `h_2`. Statements are `f_2`. The transaction in `insert` is a sequence of `b()`, `c()`, `o()` and `k()` calls. From their placement around the try/finally they are clearly the thread check, begin, mark-successful and end. Binding uses `R(i)` for NULL and `s0(value, i)` for strings. `deleteById` borrows a statement with `a()`, runs it with `M()` and hands it back with `c(...)`. The behaviour works, but only the surrounding comments tell you what each call means. That is the reason for the rename.

I'm rewriting the class against Room's real names. The database becomes `RoomDatabase`, and its calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter becomes an anonymous `EntityInsertionAdapter` that overrides `createQuery` and `bind`. Statements become `SupportSQLiteStatement`, using `bindNull`, `bindString` and `executeUpdateDelete`. The delete statement is handled through `acquire` and `release`. I could add more comments to the short names instead, but that leaves every other DAO just as opaque. The sibling DAOs (settings, jump positions, search history) are being moved to the same names together, so one vocabulary for the whole layer is the better choice.

One trap is argument order. The old string binder takes the value first and the index second, while `bindString` takes the index first. Every call has to be swapped carefully, or a memo would bind its id into the wrong placeholder, or fail to compile where the types differ. The old adapter was built with a trailing `1`. In the jump position DAO, `1` goes with the insert adapter and `0` with the delete adapter. So dropping that argument in favour of a plain `EntityInsertionAdapter` looks right, though it is worth confirming. The insert SQL text stays exactly as it is, including INSERT OR REPLACE, so re-saving a memo still leaves one row per id.

The date converter is the part I'm least sure of. It is currently constructed as `new DateTimeConverter(15)`, and I'm switching to the no-arg constructor. I still need to check that `DateTimeConverter` has that constructor. I also need to check that `fromDateTime` still produces the same text the book loaders parse back. If the `15` selected some format or mode, the stored `updatedAt` strings would silently change and older rows would stop matching. The jump position DAO calls `toDbString` on its converter, which makes me want to look at what methods the converter actually exposes.

Outside this class, `BookMemoDeleteQuery` has to provide `acquire()` and `release(...)`, probably by extending Room's shared-statement base. That class, the `BookMemoDao` interface and whatever constructs this DAO with a database all need a look. The imports of `r1` and `w1` must go everywhere they are used, or the build will mix both worlds.

A test should run against an in-memory database. It should insert a memo, insert it again with the same id and changed content, and check there is still one row with the new content. It should save a memo with null content and check the column reads back as NULL. It should check that the stored `updatedAt` text round-trips through the loaders unchanged. Finally, it should call `deleteById` and confirm the row is gone, and call it again on a missing id to confirm it does nothing and leaves no transaction open.